The keyboard settings screen, like several other settings screens, builds its categories and entries with helpers taken from an unrelated package, and it passes the wrong kind of argument when playing a haptic sample, so it probably no longer builds. It should build against the app's own preference helpers again. There is also a visible bug: the vibration duration entry appears when the screen opens even if vibration is off, although vibration settings only apply while vibration is on. That entry should stay hidden until vibration is enabled and haptic feedback is off.

Right now the fragment imports addCategory and addPreference from arrow.core, which is an unclear home for preference-building helpers, and it writes the entry-click handlers for the vibrate scene and theme entries as two-argument lambdas that ignore both parameters. The haptic switch's click listener calls InputFeedbacks.hapticFeedback(preference, true), handing it a Preference and a flag. All of this is probably why the file no longer compiles. The matching helpers live under com.dm.ime.utils, and the sibling fragments (MainFragment, FuzzyCodeFragment, GlobalConfigFragment, the personalised settings) move to them together.

I plan to switch the imports to the com.dm.ime.utils helpers and use the shape their click callback expects, a lambda with no parameters declared, which only navigates. For the haptic sample I'll pass the fragment's listView, since a View is the obvious thing to drive a haptic effect from. I won't keep a local wrapper that mimics the old two-argument form. That would only hide the mismatch, and the other screens are moving to the shared helpers anyway.

While I'm here, the initial visibility of the duration entry only looks at hapticFeedbackEnable. The comment says the haptic switch, duration and scene entry only apply while vibration is on, so the starting value should also require vibrateEffectEnable. The switch's click listener still sets the duration's visibility from the haptic switch alone. I need to check that the vibration toggle's own handling keeps these in step. A test should confirm three things. With vibration off, the duration entry starts hidden. With vibration on and haptic feedback off, it shows. Turning haptic feedback on hides it and plays a sample, and both navigation entries still reach their destinations.